When the My Orders screen is rebuilt by the system, for example after a rotation, the status tabs stop filtering correctly. The restored tabs request orders with status 0 instead of their own status. Each tab, such as the unpaid tab, should keep showing its own orders after a rebuild.

MyOrderFragment keeps its status only in the page field, and setPage is the only thing that sets it. When the activity is recreated, the pager's fragments probably come back from the fragment manager by their "android:switcher" tags as fresh instances that never get setPage. So page stays 0 and every list request sends 0. I could have the activity find the restored fragments and call setPage on them again, but that depends on the adapter's restore path. Keeping the value in the fragment's arguments is the standard way a fragment survives a rebuild. So setPage also writes an arguments bundle, and initView reads page back from it before the first request.

Edge cases: initView now depends on arguments always being set. Every creation path still needs a look to confirm it calls setPage before the fragment is added. WantFragment has the same flaw and needs the same fix. The test should recreate the activity with the "page" extra set to 1, fetch the fragment at position 1 by its tag, and check that its list matches the unpaid orders plus the one extra row.